Image loading across the app goes through a hand-written GlideHelper wrapper rather than the GlideApp entry point that Glide generates from the app's module. Every thumbnail, preview, frame and test load should use GlideApp, so requests pick up the app module's registered loaders consistently.

Right now MyWorksAdapter binds each thumbnail with GlideHelper.with(context).asBitmap().load(new File(path)), using a grey placeholder and a ThumbnailTarget. The same GlideHelper.with pattern shows up in ImageShareActivity, ImageItemBindingImpl, FrameViewImpl, FrameEditorPresenter and MyAppGlideModuleTest. My aim is to have all of them start requests from GlideApp. That is the generated entry point that carries the app's module configuration, including the FileSource loading the encrypted-frame tests depend on and the PictureDrawable decoding in the SVG test. Keeping a separate helper means two ways to start a request, which is easy to drift apart on.

The swap is mechanical. I change the import and the call; the placeholder, the target and the click-listener wiring stay as they are. I still need to check that nothing else in the project references GlideHelper before it can go. The existing MyAppGlideModuleTest cases, covering decrypting a FileSource, failing on a bad encrypted file and sizing an SVG, should pass unchanged through GlideApp.with.